The commission amount shown in the promotion game history list is formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, it appears as "12,50" instead of "12.50". The commission should always display with a dot separator, whatever the device locale.

The commissionRMB getter falls back to "0.00" when the value is empty. Otherwise it parses the string as a double and reformats it with a DecimalFormat using the pattern "0.00". That constructor takes its symbols from the default locale, so on locales such as German or French the decimal separator becomes a comma. The fallback literal "0.00" always uses a dot, so the two paths can even disagree with each other. If anything downstream parses this string back with Double.parseDouble, a comma would also break it.

The simplest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US) while keeping the same pattern. That pins the separator and leaves the rounding and the two-decimal output unchanged. Other getters in this class probably have similar formatting and are worth a check. A test should set the default locale to something like Locale.GERMANY and assert that a value like "12.5" comes back as "12.50".